Some parameter names in the visit check-in/check-out screen make the code hard to follow. The Google API client callbacks take arguments called arg0, which say nothing about what is passed in. The save routine calls its address arguments inLctnName and outLctnName, even though they hold addresses and end up as the in-time and out-time location addresses of the visit log. In the visit details fragment, loadData calls its arguments inTimeDate and inTimeAddress, yet when a visit is awaiting check-out the same values fill the check-out row. The names should say what each value actually is. Behaviour must not change.

In VisitCaptureActivity, onConnectionFailed, onConnectionSuspended and onConnected take parameters named arg0. The two failure callbacks do nothing. onConnected checks the location permissions before reading a location and starting updates, and the lines here never use its Bundle. So renaming these to connectionResult, cause and connectionHint changes nothing, and matches the names the callback interfaces document. In saveData, inLctnName and outLctnName go straight into setInTimeLocationAddress and setOutTimeLocationAddress, and the check-out branch writes outLctnName into a new VisitLog. Calling them inTimeAddress and outTimeAddress makes the parameter match the field it fills. I have to rename every use inside the method: the two setters in the check-in branch and the one in the check-out branch. Otherwise it won't compile.

The companion rename in VisitDetailsFragment.loadData fixes a name that is actually misleading. inTimeDate and inTimeAddress are used for tvCheckOutTime and tvOutLocation in the CHECKED_IN branch, where the existing comment says the out row is pre-filled with the current time and the address passed in. They are also used for tvCheckInTime and tvInLocation when there is no visitLogId. So the values are really "now" and "where I am", and currentTime and currentAddress say that honestly. I considered adding a second pair of parameters for the out row, but the callers pass one time and one address either way, so splitting them would only duplicate arguments.

Java parameter names are not part of a method signature, and Java has no named arguments. So callers of saveData and loadData need no changes; only the method bodies do. The one risk is a missed use that still refers to an old name, and the compiler would catch that. There is no new behaviour to test. A quick check that check-in and check-out still store and display the same time and address covers it.